Opening a supplier's payments from the supplier screens fails: the route content for the supplier payments destination throws an IllegalArgumentException and never draws anything. Navigating there should show that supplier's payments screen, with the route's supplier, the working back button, an add action that starts a new payment, and a tap on a payment that opens it for editing. Right now this part of the supplier flow cannot be reached at all.

SupplierRoutesContent switches on currentIndex, and every index without its own case lands in the default branch, which throws IllegalArgumentException naming the index. Index 3, the supplier payments route, has no case, so it throws. To fix it I add a case 3 that follows the pattern of the earlier cases. It casts the four arguments, resolves the SupplierPaymentsRoute through CacheKeys.toRoute, and reads getSupplierId for the screen. Then it calls SupplierPaymentsComposables.SupplierPaymentsScreen with the supplier id, dependencies.state as back, the add and edit callbacks, dependencies.messageHost, a null modifier, the composer, and 0.

The two callbacks are remembered in separate slots, and each slot is keyed on composer.changed(dependencies) or composer.changedInstance(route). The add callback is an ActionTask of kind 9 over dependencies and the route. The edit callback is an ErrorReporter2 of kind 0, which maps a SupplierPayment to the payment form for the route's supplier and that payment's id. I keep two remember checks rather than one combined check. That way each slot is read in a fixed order and rebuilt when either input changes, and it matches how the other cases use the composer. The default comment also has to stop listing case 3 among the indexes still waiting.

This only works if ActionTask's run actually handles kind 9, which needs a look, and ErrorReporter2 has to exist with that constructor. A test should show several things. Index 3 renders the screen for the route's supplier id. Add dispatches kind 9 with the route. Edit passes the supplier id and the payment id through. A recomposition with unchanged inputs reuses both remembered callbacks. Index 4 still ends in the default branch.